The Compose box setup in the cheque receipt preview singleton calls an unclear box measure-policy helper and the one-argument composite-key-hash call. Other screens use different names for the same steps. It should match the runtime API the rest of the project now targets, so the code builds and reads consistently.

Right now the bottom-centred box in ComposableSingletons$ChequeReceiptPreviewScreenKt gets its measure policy from BoxKt.L with getBottomCenter() and false. It reads the key hash through ComposablesKt.getCurrentCompositeKeyHash with only the composer. BoxKt.L is an unclear name. Sibling files reach the same step through boxMeasurePolicy, measurePolicy or L, and some take the key hash from ComposerKt or currentCompositeKeyHash. The fix is to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and to pass 0 as the second argument to getCurrentCompositeKeyHash, the way the other screens are being moved.

I am not changing the alignment or the propagate-min-constraints flag, so the layout should stay the same. SizeKt.O also looks odd, but I am leaving it because the other files do not settle what it should be. Every other call site needs the same switch, including moving the invalidApplier imports from ComposerKt to ComposablesKt. A preview or screenshot test should confirm the content is still anchored bottom-centre and fills the size.